In IMGVolume's slice reading, the comment explaining that rewinding resets currentSlice to −1 and voxelNr to 0 sits above the line that computes currentSlice from voxelNr, not above the rewind branch it describes. Readers can mistake it for a description of that computation. Place the explanation where the rewind happens.

Before the slice loop, the method derives currentSlice from voxelNr as (voxelNr + stop − 1) / stop − 1, where stop is width × height. This is needed because a slice served from the cache leaves currentSlice pointing elsewhere. Then it checks whether the stream is null or sliceNr is at or before currentSlice, and if so it restarts the stream with currentSlice set to −1. The comment about rewinding sets currentSlice to −1 and voxelNr to 0, matching the start of slice 0. Right now it sits above the derivation line and its own comment, so it reads as if it explains the division. That is misleading, because the formula is about a stream position left behind by the cache.

I am only moving the rewind comment below the derivation so it directly introduces the restart branch. The code keeps the same behaviour, so no test needs to change. I am not rewording the comment, because its content is still correct.